The Hilt base fragment for the credit FAQ screen, like its sibling credit and address fragments, runs its attach guard and its get-context-fix lookup through unclear helper classes named c_2 and d_2 under the Glide package. That makes the injection glue hard to read and ties it to a library that has nothing to do with dependency injection. The guard and the lookup should be expressed through Hilt's own runtime utilities, with the same behaviour and message.

Today onAttach snapshots componentManager, then calls c_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when the snapshot is null or when FragmentComponentManager.findActivity on it matches the activity. After that, componentManager() lazily builds the FragmentContextWrapper and sets disableGetContextFix from d_2.q(super.getContext()). By their use, h acts as a state-check precondition and q answers whether the fragment get-context fix is disabled. Both live under com.bumptech.glide with names that hide their purpose. I will call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled from Hilt directly, swapping the two imports. I will not write a local helper, because these are the calls Hilt's generated fragments are meant to make.

The condition, the message and the one-time creation guard stay exactly as they are. Only the callee changes, so a re-attach to a different activity should still fail, presumably with an IllegalStateException. The same edit is needed in every sibling Hilt_ fragment that imports c_2 or d_2. I also need to check whether anything else still depends on those two classes before dropping them. A test should attach twice to different activities and expect the failure with that message. It should also confirm that disableGetContextFix matches the Hilt flag for the base context.